The bloodhunt sound calls carry clutter that adds nothing. In the ambience replay and in the bloodhunt-over sound, each registry lookup has an explicit cast to SoundEvent, and volume and pitch literals are wrapped in float casts. That leaves an import that exists only for the cast. Tidy these calls so they read plainly. Sounds, categories, volume, pitch and client/server handling must stay exactly as they are.

Right now BloodhuntEffectProcedure plays craftsaken:bloodhunt_ambience on the AMBIENT source at volume 3 and pitch 1. On the server it goes through m_5594_ at the block position. On the client it goes through m_7785_ at x, y, z with the distance-delay flag false. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though the registry already returns that type, and the integer literals are cast to float. BloodhuntOverProcedure does the same for craftsaken:bloodhunt_end on PLAYERS at 1, 1.

I'll drop both kinds of cast. Java widens an int literal to a float parameter on its own, so a plain 3 or 1 compiles to the same call. Once the casts are gone, the SoundEvent import in both files is unused, so I'll delete it as well. The alternative of keeping the casts and only reformatting would leave the noise in place.

One edge case: getValue can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. A check should confirm that both files compile, and that entering and leaving a bloodhunt still plays the same sounds at the same volume and pitch.